The logistics company chooser uses throwaway local names that hide what the values are. In the response parsing, the search filter, the history loading and saving, and the item click handler, names like arr, rest, k, intent1, l, a and acc stand for the company list, one company, the chosen logistics entry, the result intent, the row id, a loop index and a saved express name. Anyone reading or changing the picker has to work out each one. Local names should say what they hold. Behaviour must not change: the same data reaches OrderDeliveryActivity, and history is saved the same way.

Today the success branch checks that errcode equals the string "0". It then reads the "data" array into arr, returns early when the array is empty, and builds a KeyValueEntity from each element, held in rest. The entity's name comes from "key", its code from "text" and its extra from "apicode". The click listener casts the item to k, puts it on intent1 under "logistics", calls setResult(1, intent1), calls finish(), and then saves k.code to history. The filter walks list with index a, matching on code.contains(input). The history methods loop over saved entries named acc.

Nothing here is broken. The problem is only readability. arr and rest say nothing about logistics companies, intent1 suggests there is another intent when there isn't, and acc looks copied from some account-history code. I'll rename them to companies, company, logistics, intent, id, i and express. Sibling activities are getting the same cleanup, such as obj/ecode becoming json/errcode, so this keeps the style consistent.

I'm keeping this to local renames on purpose. I could also rework the flow. For example, saveExpressToSharePreference runs after finish(), and the nearby comment already notes that finish() doesn't end the method. I'll leave that ordering as it is. The same goes for the string comparison on errcode, the empty-array early return, and the setResult code of 1. Changing any of those mixes behaviour changes into a rename and makes review harder.

I need to watch for shadowing. In the history loader, the method has a local String[] expressList alongside the field this.expressList. Renaming the loop variable from acc to express must not clash with either one. The loop still reads the local array, and the add still targets this.expressList explicitly. In saveExpressToSharePreference, the loop reads the field expressList, and the parameter stays named company. Inside onItemClick, the new local intent doesn't collide with anything. The renamed onItemClick parameter id is unused, and parameter names are not part of a Java method signature, so the override still matches. The "logistics" extra key stays a string literal, so OrderDeliveryActivity reads it unchanged.

Nothing outside this class should need updating, because only locals and parameters change. A quick compile would confirm that. A test would pin the behaviour that has to hold. A "data" array of key/text/apicode objects should map onto name/code/extra in order. Filtering by a substring of code should return the same entries. Clicking an item should return result code 1 with the entity under "logistics" and put its code first in the saved history, with no duplicates.